The battle-resolve test for a lost attack no longer matches how the game behaves. The first war a player loses brings volunteer swordsmen, so the check that the swordsman count falls back to the pre-attack number is wrong. The test also never checks that the volunteers arrive. I want the test to confirm that a first loss shows a volunteers message for 100 to 300 swordsmen and that the army grows by exactly that amount. It should keep checking everything it already covers: the message, the war history, the rating drop, the stopped clock and the result dialog.

Right now the test starts the calendar at speed 200 and polls in 100 ms steps, up to 1200 times, until the WAR_END_LOSE dialog appears. It then asserts several things. The battle day and the passed day both equal the expected count. The calendar is not played. The swordsmen left without invasion equal the `swordsmen` value taken before the attack. The war history lists the target. A WarLoseMessage names the target. The rating dropped by at least 1.9. After that it works with the result dialog. The swordsman assertion is what breaks. The first lost war gives the player volunteers, so the army ends above the saved value by the volunteer amount.

I also want the waiting to read like the other tests. EconomyRulesTest now uses `Launcher.playUntil(main, condition)` in place of its own speed-and-poll loop, so I'll do the same here. The condition is that the battle listener fired or the lose dialog appeared. New messages join the list only once a second, so I follow the wait with a 1.5 s idle. Without it, scanning the list could miss the loss or volunteers message. For the clock, I'm replacing `assertFalse(calendar.isPlayed())` with `assertTrue(calendar.isNoTapPeriod())`. The no-tap period is what holds the game while the result is open. Whether `isPlayed` itself stays false at that moment depends on how `playUntil` leaves the calendar, which I should check. Either way, the no-tap period is the state that actually matches "the clock stops for the result".

The volunteer amount is random, so I can't hard-code it. I'll take the `cost` of the VolunteersMessage from the same message scan and check three things. It exists. Its int value lies between 100 and 300 inclusive. `swordsmen.add(volunteers)` compares equal to the player's swordsmen without invasion. That last check also confirms that the one swordsman sent into battle is lost and not returned. If more than one VolunteersMessage were ever present, the loop keeps the last one. For a fresh game with a single loss I expect only one.

The class comment needs updating to say the first loss brings volunteers. The war-history, loss-message and rating assertions stay as they are, and so does the dialog handling after them.